Syncing bank transactions a second time damages what the first import stored. The transactions are not duplicated, but the synced account should still point to its bank connection, and the credit card should still have its invoices. Re-syncing must update existing rows in place and leave those links intact.

The dispatcher's upsert branches for accounts, bank connections and credit cards pass along whatever `upsertAndReturnId` returns. Room's upsert gives -1 when it updates an existing row instead of inserting one. On a re-sync the account, connection and card already exist, so callers get -1 as their id. Whatever they link next, such as the account's `bankConnectionId` or the card's invoices, probably ends up keyed to -1 and is lost. I want to map -1 back to the entity's own id in each of the three branches. The alternative is to change every caller, and that would spread the same check across the sync code. I'm assuming each entity carries its real id when it is updated. That needs a look, because an entity with id 0 would still come back wrong.

The test runs `syncTransactions` twice. It should check that 12 transactions remain, that the one account's `bankConnectionId` equals the stored connection's id, and that `getInvoices(card.id)` still returns 3.